The `createFragment` override in FileTypePagerAdapter names its index parameter `p`. That name is terse and does not match the name used by the method it overrides. I want it to read as a position so the page-building logic is easy to follow. Behaviour must not change.

Right now `createFragment(int p)` builds a FileListFragment and gives it a Bundle. It reads `items.get(p)` three times. For a RECENT_FILE category it stores the label under "KEY_ITEM". For any other category it stores the category's value under the same key. The single letter `p` tells a reader nothing. The other renames happening alongside this one (`temp` to `matches`, `idMedia` to `albumId`) are the same kind of cleanup. Renaming it to `position` matches the adapter's contract and makes each `items.get(...)` call self-explanatory.

I thought about pulling `items.get(position)` into a local to avoid the repeated lookups. I am keeping this a pure rename so it stays trivially reviewable. The parameter is local to the method, so no callers change. The override signature only depends on the type, so the name doesn't matter to it. No new test is needed. Any existing check that the bundle's "KEY_ITEM" holds the label for recent-file pages and the category value otherwise should still pass unchanged.